AppSession keeps the UserManager, MoneyStore and ApkFileName built on its first init call and keeps them forever. When a new application starts in the same process (a new app run), it still gets objects tied to the old run's context. Each app run should get fresh session objects.

Right now init uses mAppData as its only flag. Once that field is set, every later call skips the block, so mUser and mMoney keep the Context from the very first call. If the application is recreated, for example a fresh app run in the same process or a test that spins up a new application, the singleton still holds managers built on the old context. I want repeat calls within one application to stay cheap and keep the same objects. A call from a different application should rebuild them.

So I'll store the application context the objects were built for and compare it with context.getApplicationContext() by reference. I compare application contexts, not the raw context, so activities of the same app don't cause a rebuild. SPUtils and ToastUtil need the same per-application rule. Tests should check that two calls under one application give the same UserManager, and that a call under a new application gives new ones.